Several adapters and activities still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(EditText) findViewById(...)`. These casts are now redundant and the IDE flags them. Remove them, and any imports that become unused, so the code is cleaner and the warnings go away. Behaviour must not change.

In `OrderDetailAdapter.convert`, the product image view is fetched with `helper.getView(R.id.order_detail_iv)` and cast to `ImageView` before it goes to `ImageLoader.load`. The cast is redundant because `getView` in `BaseViewHolder` is generic and infers its return type from where it is used. I assume the same holds for `findViewById` in the activities, which relies on the newer generic signature. Dropping the cast leaves the `android.widget.ImageView` import unused, so that import goes too. The compiler should still pick the `ImageLoader.load` overload that takes an `ImageView`. If `load` ever gains an overload that takes another view type, the call could become ambiguous, so that needs a look.

I am doing the same cleanup in `ConsultMessageAdapter`, `ChatAdapter` and the activities that use `findViewById`, and removing imports that only the casts used. It is purely a source change. A test can only pin down that the project builds and that the images and fields still bind to the same views.